The shortcut code still uses leftover names from an unrelated "person details" example. In AddShortCut, the method that renames a stored shortcut is called updatePersonDetails, and every local StickerModel variable is called personDetailsModel. The same variable name appears wherever shortcuts are created or edited: the Firebase messaging service, the navigation drawer's add dialog and the shortcuts adapter. Readers have to translate these names in their heads, and that invites mistakes. The names should describe shortcuts, and behaviour should not change at all.

Right now AddShortCut.onCreate gets the realm from RealmController and calls updatePersonDetails. That method looks up the first StickerModel whose english is "SHAA", returns if none is found, and otherwise sets english to "SHA" inside a write transaction. The insert method next to it builds a StickerModel with fixed values and uses the same personDetailsModel name. The class comment that explains that realm must be set before the update call names updatePersonDetails. Nothing in this class deals with people. The names are just confusing.

I'll rename the method to updateShortCut, change the call in onCreate and the class comment to match, and rename the local variable to shortcutModel in both methods. I could add a new helper instead, but the existing method already does its job correctly, so a pure rename keeps the meaning and changes nothing about how it runs. I won't touch the null check, the transaction boundaries, the literal values or the copyToRealm call on an object Realm already manages. Changing any of those would mix a behaviour change into a naming cleanup.

The same variable name also appears in MyFirebaseMessagingService (both the edit-by-short_id path and the create path), NavigationDrawerActivity's add dialog and ShortCutsAdapter's edit handler. I'll rename it in all of them so the code base uses one consistent name. I'll also rename the _boards loop variable in the messaging service to storedShortcut. Whether anything outside this class calls updatePersonDetails by name still needs a search, because it is public. The existing behaviour should stay covered: a "SHAA" record becomes "SHA", and a missing record is left alone without an error.